The client hardcodes the server address and port as literals in more than one place, so the two spots can drift apart. Several client classes also carry redundant casts and misleading or unconventional names. I want one shared definition of the connection target and cleaner, more readable client code, with no change in behaviour.

Right now `getController()` builds the controller with `"localhost", 1337`, and `Main` repeats the same literals when it creates `ClientController.controller`. I'll put them in `IP` and `PORT` constants on `ClientController` and point both call sites at them. I'm keeping them static constants rather than reading them from configuration so this stays a pure refactor, and the values stay the same.

In the listener, `userWithRole` is misleading. The value is the user who has just joined the group and is given `PermissionRole.USER`, so `joinedUser` says that better. In `LOGIN_SUCCESSFUL`, the `(UserLogin)` cast on `loginData.getLoggedInUser()` is probably redundant, but I should confirm the return type before dropping it. Other files get the same kind of tidy-up:
- Casts to `GroupInformation` and `PermissionRole` on `getKnownTeamMap()` lookups go, and then their now-unused imports.
- `ChangeSelectedUserPermissions` becomes lowerCamelCase.
- `surName` becomes `firstName`.
- Clip variables get clearer names.

A test only needs to confirm that everything still compiles, that the client connects as before, and that a join still records the user as `USER` in the group's role map.